The permission request on the payment status screen goes through a generic `requestPermissions` method. It does not say which permission is wanted, and that permission is calendar access. Rename the view method to `requestCalendarPermissions`, so the intent is clear to callers and implementers, and keep replay of queued commands working for views that attach later.

Right now `PermissionsViewState` implements `RequestPermissionsView` by forwarding `requestPermissions()` to each attached view. It builds a `RequestPermissionsCommand` registered under the tag "requestPermissions" with `AddToEndSingleStrategy`. The command is queued before the `hasNotView()` check, so a view that attaches later still gets it on replay. The Kotlin `RequestPermissionsView` interface is being redefined with `requestCalendarPermissions()` under the same strategy. The view state therefore has to match: the override, the loop over `views`, the command's tag string and `apply` all move to the new name. If the state were left alone it would no longer compile against the interface. A stale tag string would also diverge from the method it records.

I am keeping the command class name and the strategy as they are. Only the method identity changes, so queue behaviour stays the same: at most one such command, kept at the end. The presenter that calls this and the fragment that implements it probably need the rename too, and I still need to check them. A test should attach a view after the call and check that `requestCalendarPermissions` is replayed exactly once.